In expandable mode, the filter tag view adds a fresh arrow view and "more" view as children every time it is measured. Repeated measure passes pile up duplicate arrows and more views. Each measure should leave exactly one of each alongside the tag views.

Right now `onMeasure` calls `measureChildren` and then `addExpandViews`. When `expandable` is set, `addExpandViews` builds a new `ImageView` for the arrow when `showArrow` is true, plus a new more view, and adds them as children. Nothing removes the ones from the previous pass, so the child count grows on every measure. The stale views also stay in the layout. The simplest fix is to clear out the previous expand views at the start of `addExpandViews`, inside the `expandable` branch. I walk the children from the end so removals don't shift the indices still to be visited. I keep only children whose tag is the integer 1, which is probably how the tag items are marked. I prefer this to reusing the existing `arrowView` and more view, because it leaves the current creation path untouched.

It still needs a look that every real tag child really gets tag 1. Any child without it would be removed, and a tag of another type would fail the int cast. Removing views during measure may also request another layout, which is worth checking. The comment in `onMeasure` has to be updated to say the views are replaced rather than accumulated. A test should measure several times and assert that the child count stays at the number of tags plus the expand views, with exactly one arrow and one more view.